Three fields on the open-class info are named for something other than what they hold, and that misleads everyone reading the presenter. "timestamp" is really a class type: the code checks it against 0, 1, 12-related paths and 14, and never uses it as a time. "free" really says whether the lesson has video. "shareUrl" really holds the teacher's picture, which chat uses as the avatar. The wanted result is that the info interface, its implementation and builder, the presenter and the activities use names matching the meaning, with the behaviour left exactly as it is.

Right now OpenClassPresenter reads getManager().getTimestamp() in many places. A value of 0 turns logging on in setManager's path, requests audio focus in startEngine and abandons it in stopEngine. A value of 1 sets the `supported` flag passed to startSession, and it limits onRenderStart and onRenderStop to the teacher's video. Values 1 and 14 choose getPackedKeyHigh over getPackedKey on login. A non-zero value together with canUseAgora() being false refuses sdk 12. None of these treat the value as a time. It is a class category. TalkClassActivity hard-codes it to 0, and UrClassActivity fills it from a `type` variable. Within the same group of fields, isFree() is built from params.isVideo and controls whether the teacher video is shown, and getShareUrl() is built from params.teaPic and becomes senderAvatar for teacher chat messages.

The root cause is naming alone. The logic is correct, but someone reading `timestamp == 0` expects a time check, and someone reading `senderAvatar = getShareUrl()` suspects a bug. I plan to rename getTimestamp to getClassType, isFree to isVideo, and getShareUrl to getTeacherAvatar across the OpenClassInfo interface, OpenClassInfoImpl, its builder setters, and every caller. I'll also update the comments that say "timestamp", including the packed-key notes about the shift widths. I could add documentation while keeping the old names, but that leaves the misleading name at every call site, so renaming is the better fix. I also considered turning the numeric class types into named constants or an enum. I'm leaving that out because this is meant to be a pure rename, and the meanings of 1, 12 and 14 are not documented well enough for me to name them.

There is one oddity to keep. In the entered branch, the presenter calls getManager().isFree() and discards the result. After the rename it becomes a discarded isVideo() call. I'm keeping the call exactly as it is, because removing it goes beyond a rename. The names, however, need care. The presenter's local `time` becomes `classType`, and TalkClassActivity's local `timeStamp` also becomes `classType`. TalkClassActivity separately calls getState().setClassType(2) on the state object. That is a different class-type setting on a different object, so I must not merge the two or change either one, even though they now share a name.

The edge cases don't change. getPackedKey still does (classType << 27) | id, and getPackedKeyHigh still uses a 56-bit shift. The overlap caveats (ids below 2^27, and only the low 8 bits of the type surviving the high shift) now just describe class type. Values passed to requestToast in UrClassActivity for "ain" and "aout" stay the same; only the getter name changes.

Other files probably call these getters or builder setters too, for example setTimestamp, setFree and setShareUrl. I need to search the whole project for them, and also for any reflection- or serialization-based access to the field names, before I trust the compiler alone. The UrClassActivity initVideo parameter and its comment about "non-free lessons" should change to talk about video as well.

Tests should check that behaviour is unchanged. Building info with class type 0 should enable logging and request and then abandon audio focus. Type 1 should set `supported` and filter rendering to the teacher. Types 1 and 14 should use the high packed key. Class type 3 with id 5 should pack to 402653189. A teacher chat message should receive the teacherAvatar value. A non-video lesson should hide the teacher video.